On the rankings screen, when a cached or freshly loaded ranking for the current match format is shown, it always appears as the batter ranking, whatever tab the user picked. It should appear under the ranking type of the tab the user last selected.

Right now `loadCachedRanks` hardcodes `RankingType.BATTER` as the type to apply the cached or fetched `RankingResponse` to. The tab-selection handler maps the selected tab's tag to a `RankingType` (TEAMS, or BATTER as the fallback) and passes it to `selectRankingType`. It does not record that choice anywhere, so `loadCachedRanks` has nothing to read but a constant. Switching format therefore snaps the data back to batters even when another tab is active.

I'll keep the last chosen type in a fragment field that defaults to `RankingType.BATTER`, so first load behaves as before. I'll assign it in the tab handler just before `selectRankingType`, and read it in `loadCachedRanks`. I could read the type back from the tab layout instead, but a field avoids depending on view state and keeps the tag mapping in one place.

The cache key stays per format, so caching doesn't change. The field isn't saved across recreation, so after a restore it probably falls back to batter until a tab is picked, which is worth a look. A test should select a non-batter tab, change format, and check that the ranking is applied as that tab's type.